When the startup task fails to open the log database, the exception is swallowed silently. Startup continues with the registry's earlier database value and leaves no trace of why. We need the failure recorded in the Android log so it can be diagnosed.

Right now `StartupTask.run` builds a `DatabaseHelper` over "npth_log.db" and assigns the writable database to `registry.buckets` inside a try block. The catch clause for `Throwable` only reads `AppState.appContext` into a local that nothing uses. Any failure vanishes: `registry.buckets` keeps its earlier value, `registry.keys` is still set, and startup goes on as if nothing happened. The behaviour is described in the comment. The only gap is visibility.

I keep the catch as it is and don't rethrow, because the surrounding flow and comment expect startup to continue. I add an error-level `Log.e` with a fixed tag and message that passes the throwable, so the stack trace is kept. I import `android.util.Log` and update the comment from "swallowed" to "logged". The unused `appContext` local has an unclear purpose, so I leave it alone. A test should force `getWritableDatabase` to throw and check that `run` completes and `registry.buckets` is unchanged. It should also check that an error entry carrying the exception is logged, for example with Robolectric's `ShadowLog`.